The activities in this Android app still cast every `findViewById` result by hand, as in `(TextView)findViewById(...)` and `(ImageView)findViewById(...)`. Current Android libraries make `findViewById` generic, so the return type is inferred from the variable it is assigned to. That makes these casts redundant. They clutter every view lookup and lint reports them as warnings. The casts should go in this screen, which shows the "what to do if you bleed" content, and in the other screens that use the same pattern. Behaviour and layout must stay exactly as they are.

In `onCreate`, this screen looks up its views `QSS01` to `QSS05`, `Q05` and `Q06`. Each `findViewById` result carries an explicit `(TextView)` or `(ImageView)` cast before it is stored in a variable of that same type. With a generic `findViewById`, the compiler infers the type from the assignment, so the cast does nothing except add noise and produce a redundant-cast warning. I should confirm that the compile SDK and AppCompat version in use have the generic signature; removing the casts without it would not compile. The other activities already use these casts on `AppCompatActivity`, which makes it very likely.

The fix is to drop the cast on each lookup and keep the declared variable types. I am not switching to `var` or to view binding. Declaring the types keeps each line readable, and view binding would be a much larger change than this cleanup calls for. I also leave everything else alone: the `Textos.get(...).getAsString()` calls, which still throw if a key is missing; the newline replacement; the `LANG.equalsIgnoreCase("ESPANOL")` branch that picks between the Spanish and `_eng` drawables; the deprecated `getDrawable`; and the typeface setup. Those are separate concerns and would blur the change. The same edit applies to the other activities that use the pattern, including Inicio, Menu, tiposhemofilia, datosalarma and queslahemofilia, and I should search for any remaining casted lookups.

One edge case matters. With inference, a layout id that points to a different view class no longer fails at the cast. It now fails at the assignment, which is also a ClassCastException at runtime, so the behaviour is equivalent. There is nothing new for a test to check beyond the existing behaviour. A smoke test that launches the screen in both languages and checks the texts and images load would confirm nothing regressed.